The app-start test that boots the welcome screen through to the four-tab main screen only stubs the open gateway. Resource requests still go to whatever the real resource URL is, so the test depends on outside services. It should run fully against local stubs so it stays repeatable.

Today welcomeOpensMainScreenWithFourTabs starts a GatewayStubServer on a free port and points the bcs.open.url system property at it. It then builds WelcomeActivity, idles the main looper, and checks the main screen. Nothing redirects bcs.res.url, so any resource fetch during startup probably goes to the configured default host. That can slow the test, fail it, or change what the main screen shows. ResourceStubServer from the opensdk stub package already exists, so I can reuse it rather than write a new fake.

I start it the same way as the gateway, with start(0) for an ephemeral port, and set bcs.res.url from getBaseUrl() before the application and activity read it. At the end I stop it next to gateway.stop(). If an assertion throws first, neither server is stopped. That matches the existing pattern, but it is worth noting. The test should still pin down that the main screen reaches its four tabs with both stubs in place.